The serializer and Parcelable code for the POI railway transportation item calls several helpers with unclear names: a list serializer built with a stray integer argument, a wrapper that opens the encoder structure, a one-argument "should encode" check, and a parcel helper that writes a header and hands back an iterator. These helpers depend on classes outside the kotlinx.serialization and Android APIs, so the code is hard to read and check, and it breaks if those classes change. The item should encode, decode and parcel exactly as it does today, using only the standard library APIs.

Today the generated serializer for PoiDetailRailwayItem reaches for four unclear helpers. The railways list goes through `new e_2(Railway.$serializer.INSTANCE, 0)` in deserialize, serialize and childSerializers. The composite encoder comes from `v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc")`. The "encode this default?" question is asked with `output.B(descriptor)`, which takes no element index. In writeToParcel, `b_2.l(parcel, 1, list)` writes the presence flag and the list size and then returns an iterator over the list. None of these names says what it does. The code only works while those outside classes keep behaving the same.

I'll replace each helper with the standard call its context points to. The list serializer becomes kotlinx.serialization's `ArrayListSerializer` over `Railway.$serializer.INSTANCE`, and childSerializers keeps its `BuiltinSerializersKt.getNullable` wrapper around it. The encoder wrapper's string arguments look like parameter-name checks feeding into opening the structure, so I'll call `encoder.beginStructure(descriptor)` directly. The existing `Intrinsics.checkNotNullParameter` calls on encoder and value remain the null guards. The `B` check becomes `shouldEncodeElementDefault(descriptor, index)`, using index 1 for the boolean flag and index 2 for the railways list. Passing the element index is the API's real contract, whereas the old call left it implicit. In the parcel path I'll write the steps out myself, per the comment already there: `writeInt(1)`, `writeInt(list.size())`, then `list.iterator()`. Only after that comes the existing loop calling `writeToParcel` on each Railway.

I could instead keep thin local wrappers with readable names around the old helpers. That would keep the dependency and only move the confusion. The standard calls are short, they match what the other generated serializers here use, and anyone who knows kotlinx.serialization can read them.

The encoding conditions have to keep their meaning. The boolean is written when the encoder asks for defaults or the flag is true. A false flag may be left out because it decodes back to false. The railways element is skipped only when the encoder declines defaults and the list is null, because an absent element decodes back to null. The null-list branch in writeToParcel is above the code I'm touching and stays as it is. The non-null branch must still write 1 before the size so that the reading side's flag check lines up. The decoder hands back an ArrayList, and the field is a List, so that fits.

The imports change with this. The `b_2`, `v0_2` and `e_2` imports go away, `ArrayListSerializer` comes in, and `kotlin.jvm.internal.Intrinsics` stays. Other domain model classes probably use the same helpers. BusLinkItem, for example, swaps its list serializer for `ArrayListSerializer` and its empty type-parameter array for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The rest of that set still needs a look to confirm each gets the same treatment.

A test should pin down a JSON round trip for each case: railways null, empty and populated, with enableShowSearchWindow both true and false. It should check that the decoded item equals the original. With default encoding off, a null list and a false flag should be missing from the output. A parcel round trip should also cover a null list and a multi-element list, and check that size and order survive.